The setl flat card screen, and several other fragments and view holders, declare their view fields with a bare @BindView annotation that carries no view ID. Butter Knife cannot tell which view in the layout each field maps to, so binding fails and the screens cannot show their flat parameters, mortgage payment card, developer info, transfer details, payment buttons or logo. Each bound field needs to point at the matching view in its layout so that binding works and these screens render and react to taps as intended.

Right now SetlFlatCardFragment declares about two dozen protected view fields: the text views for flat parameters, building and show date; the mortgage card with its sum, date and image button; the developer info block; the expandable object-params and transfer sections, each with a wrap, a button, a button image and a NonScrollListView; the setl button and payment-button lists; and the logo. Every one carries @BindView with no argument. Butter Knife's @BindView needs the resource ID of the target view, so these declarations cannot resolve to anything. The binding step in the fragment, probably inherited from CardFragment, can't wire them, and any later access to these fields would fail.

The fix is to give each annotation the R.id constant of its view. In this fragment the field names already match the layout IDs one-to-one: cardFlatParams goes with R.id.cardFlatParams, setlLogo with R.id.setlLogo, and so on. I still need to check each ID against the layout XML, because a field whose name has no matching ID would not compile. I'm keeping the fields, their types, the protected modifiers and the grouping as they are, and changing only the annotation arguments. That keeps the diff mechanical and leaves the rest of the fragment untouched.

I'm not switching to manual findViewById or to view binding. Butter Knife is used across the project, and the other classes in this batch follow the same pattern. Pulling in a different binding approach for one screen would be inconsistent and a much larger change.

The other classes have the same defect, but there the field names do not always match the IDs. In TradeInfoFragment, paramsList binds to R.id.list_header_graph and toolBarBack binds to R.id.tool_back_btn. In PaymentScheduleFragment, the fields are camelCase while the IDs are snake_case, for example payedTotal and R.id.payed_total, and toolBarBack and R.id.tool_bar_back. So I can't derive an ID from a field name; each one has to come from the layout that class actually inflates. The preloader view holder in PaymentScheduleListAdapter needs R.id.shimmer. Other files likely have the same bare annotations and still need a sweep.

For verification, the project has to compile, since every referenced ID must exist in R. The main check, though, is binding at runtime. Opening each affected screen should produce non-null bound fields with no binding exceptions. A UI or instrumentation test on SetlFlatCardFragment should assert that the key views are present, such as the mortgage card, the params list and the logo, and that tapping the expand buttons for object params and transfer toggles their lists. It is also worth checking that a view binds to the right type: a bound view whose actual type differs from the declared field type would fail at bind time, which matters most for the ImageButton and NonScrollListView fields.